On the edit-event screen, a failed save still changes the event on the device. If the server refuses a category or organizer-message update (for example because the event has been deleted), the screen still keeps the new value. After leaving the screen, the shared event details also hold categories and a message that were never saved. A second attempt to send the same category choice is rejected with "Extra categories not selected". What the app holds should match what the server holds. A refused save should leave the last saved categories and message in place and allow the same choice to be sent again.

At present the organizer-message handler assigns the edited copy to bmsEvents before calling sendUpdatRequest, so the edit survives even when the request fails. The categories handler is worse. It clears bmsEvents' categories and sets the new names. It also clears and refills both catSelec and catselec1 before the request goes out. Since catselec1 is probably what a later choice is compared against to decide whether anything changed, a failed save makes the unsaved choice look like the saved one. Re-sending the same selection is then refused with the "Extra categories not selected" toast.

I want the handlers to send a separate object and change no state until the server reports success. For the message, that means passing msgs straight to sendUpdatRequest. For categories, I deep-copy bmsEvents with a Gson round-trip into a new Datum, set the chosen names on the copy and send it. The copy is needed because the old code cleared the categories list in place, and a shallow copy would share that list. catSelec can still be refilled in place, because the next dialog needs the same instance and it only reflects what is selected. catselec1 stops being touched in the handler. Instead, the success path for EVENT_CATEGORIES rebuilds it from bmsEvents.getCategories() with populateCategories. I am assuming the success path replaces bmsEvents with the data the server returns, and that part still needs a look.

The test extends the existing edit flow after a successful message save. It resets the backend so that requests fail, adds "Toys" and confirms, and waits for the progress dialog to close. It then confirms the same selection again and checks that the "Extra categories not selected" toast does not appear. It also tries a new message. After onBackPressed, Document's eventDetails must still hold the saved message and the categories Books, Apparel and Home Decor.